The ERD code still writes constraint types as bare numbers (1000, 1001 and 1002 for primary, foreign and unique keys) and the DECFLOAT SQL type as -6001. A reader has to know what these mean, and they can drift from the values the rest of the application uses for the same ideas. The GRC ERD importer, the viewer's foreign-key loading and the dependency drawing should all refer to the project's and driver's named values. The ERD line-style API and helpers should also read plainly. Import behaviour must not change.

In GrcErdImporter, constraintType turns GRC codes 0, 1 and 2 into 1000, 1001 and 1002, and anything else into -1. The switch that sets a column's primary, foreign or unique flag matches on those same literals. The SQL type mapping builds DECFLOAT from -6001. ErdViewerPanel sets 1001 on foreign keys it reads from metadata, and ErdDependanciesPanel checks for 1001 when it draws physical relationships. The numbers probably match the PRIMARY_KEY, FOREIGN_KEY and UNIQUE_KEY constants in org.nordator.database.objects.impl.ColumnConstraint, and DECFLOAT in Jaybird's JaybirdTypeCodes. Nothing ties them together, so if those values ever changed, the ERD would quietly stop finding keys.

I'll use static imports of the three constants instead of qualified names. The importer already imports org.nordator.gui.browser.ColumnConstraint as a type, so writing the impl class's simple name would clash. Static field imports avoid that. Since the constants become switch case labels, I need to confirm they are compile-time int constants; the code won't compile otherwise. The -1 default in constraintType stays as it is.

While I'm in this area I'll tidy two more things. First, I'll rename ErdLineStyle.generateCustomLineColour to getCustomLineColour, because it only returns the stored colour or black. Its callers in ErdDependanciesPanel, ErdLineStyleDialog and ErdLineStylePreferences have to follow. Second, in ErdLogicalRelationshipTemplate, the fallback resource lookup checks for null and then returns null anyway, so it can just return getResourceAsStream directly.

Tests should confirm that GRC constraint codes 0, 1 and 2 still set the primary, foreign and unique flags, and that an unknown code sets none. They should check that GRC type 16 still maps to DECFLOAT with the same type code. A saved custom line colour should still round-trip through the preferences with its alpha intact.